The SDK version checks in the video ad detail screen compare Build.VERSION.SDK_INT against bare numbers (19, 21, 16). Readers have to remember which Android release each number is, and lint flags the literals. These guards should name the API levels they mean, and the sibling video content screen should match, with no change in behaviour on any device.

In VideoAdsDetailActivity, initStatusBar checks SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS and fixing up the content layout. It checks >= 21 before clearing the translucent status and navigation flags again. The WebView setup checks >= 16 before turning off universal and file access from file URLs, with an else branch for older releases. Each number stands for a named release: KITKAT is 19, LOLLIPOP is 21, JELLY_BEAN is 16. Because those constants are compile-time ints with the same values, swapping them in leaves every comparison exactly as it is. The >= stays, so the boundary at each level is unchanged.

I could pull the checks into a shared helper, but the literals alone are the problem, so the bodies stay untouched. VideoContentActivity has the same 19 and 21 guards in its status-bar code, and I update them as well for consistency. Other activities probably carry similar literals and still need a look. Since behaviour does not change, a test would at most confirm the status-bar flags and WebView settings on devices just below and at API 19 and 21.